The character and word list adapters name their displayed-row list `filteredstationsArray`, and some constructors take a parameter called `stations`. This app shows Chinese characters and words, not stations, so the names mislead anyone reading the code. It matters most in the adapters where this list decides what each row binds and what each click callback receives. The list field should get a neutral name, and the constructor parameters should say they hold words. The rename should be consistent across the adapters, with no change in what is bound, counted, or passed to click listeners.

In FB030406Adapter the constructor copies the incoming list twice: into `values` and into a separate list called `filteredstationsArray`. That second list is what `onBindViewHolder` reads by position, what `getItemCount` returns the size of, and what the view holder's click handler indexes with `getAdapterPosition()` before calling `txtPinYinClick` or `txtJutpingClick`. The logic is fine. The trouble is the names: "stations" has nothing to do with word entries, and the constructor parameter `stations` repeats the same confusion. The same field name appears in CiAdapter, FBAdapter and hkFontsCharAdapter, so I'll rename them all together to keep the adapters readable side by side.

I'm choosing `filteredArray` for the field and `words` for the constructor parameter, not something like `displayed`. "filtered" matches how hkFontsCharAdapter already describes the list: the rows currently shown, while `values` holds the full unfiltered set. Keeping the field package-private and leaving its type alone means no behaviour shifts. The constructor still copies the caller's list, so later changes to that list still won't show up. The `NO_POSITION` guard in the click handler also stays exactly as it is.

Because the field is package-private, other classes in the package could reference it directly, so I need to search the whole project for `filteredstationsArray`, including any filter code, before I'm done. Comments that name the old field need updating too, such as the one on FBAdapter's `add`. No test has to change in substance. A useful check is that for a given list, binding position n and clicking that row both hand out the same model, and that `getItemCount` equals the size of the list passed in. Mostly I'm relying on the build: the compiler will reject any reference I miss.